Collection entry has several faults. Retrying a submission inflates the adjusted total. A new reference ignores the short/discount amount, and it stores the amount in place of the particular text. Decimal amounts crash the printed receipt's pay calculation. The receipt's cheque date is built from a list and can be wrong or fail. The database is left open when saving fails. Returns items may not reach the receipt. Rejecting a future date can leave the date fields wrong. Submitted and printed figures must match what the user typed.

Several money paths here add onto `adjustbal` instead of setting it. In the two direct-submit branches that build one "0" row and call `gotoUpload()`, the code does `adjustbal = adjustbal.add(...)` with the tag amount and, if present, the short amount. If the user submits, hits a validation or upload failure, and submits again, the total keeps growing. The first of those branches also clears `billNoArray` and `RcptAmtArray` but not `VoucherArray` or `TagDetailArray`, so those two grow by one "0" per attempt and drift out of step with the others. In both branches I'll assign `adjustbal` fresh from the entered amounts. In the first, I'll also clear the two missed lists. An alternative is to reset `adjustbal` somewhere upstream, but these branches build the whole payload right here, so setting it here keeps the intent local.

`addNewRefAmount` with position "100000" is different. That flow really does accumulate, because it appends a row and calls back to the caller for a second comparison. So there I keep `add`, but I also add the short amount when `edtshort` is non-empty, as the direct branches already do. The caller's comment says the short amount counts only "on the manual screen", so I'll reword it to say it counts whenever one is entered. In the same block, `perticulartArray` receives the tag amount text, which looks like a copy slip. It should take `edtPerticular`.

On the receipt, the new-reference discount line computes `finalPay` with `Integer.valueOf` on both fields. Any decimal amount like "150.50" throws there. Switching to `BigDecimal` subtraction matches how amounts are handled everywhere else. The cheque date line uses `ChqDateArray.toString().substring(1, 11)`. That assumes the list is non-empty and its first entry is exactly ten characters. If either fails, it throws or prints garbage. `tvdate2` is what the user picked, so I'll print that.

In the upload task, the joined `strItem` and `strQty` go into the content values. When `chkAddReturns` is checked, I'll also write them into slot 0 of `ItemArray` and `QtyArray`. The receipt code probably reads those lists, so it should see the same joined values that were stored. This needs a check that index 0 exists whenever returns is checked, or `set` will throw. Both catch blocks currently only print the stack trace, so a failed insert leaks the open `db`. I'll close it in each catch. If a close in the outer block can itself throw, that deserves a look.

For the future-date rejection, both date handlers set the main date view and then clear the "M" companion view. I'll clear the companion first and then set the main date. The main view probably has a listener that fills the companion, and clearing afterwards would wipe that value. I should confirm that listener exists before relying on the order.

Tests should cover these cases:
- Submit twice through the direct path and assert `adjustbal` and all four lists hold a single entry's worth.
- Add a new reference with a short amount and check the total includes it and the particular holds the typed text.
- Print with decimal tag and short amounts without an exception.
- Print a receipt with the picked cheque date.
- Force a database failure and confirm the database ends up closed.
- Pick a future date and check both date views end in a consistent state.